In MainActivity, the image display options are built with one-letter builder calls such as b(...), c(...), d(...), a(true), and the displayer is an unclear com.c.a.b.c.b type. Nobody can tell which placeholder or caching setting each call controls. The setup should read in the image loader's named API, so the profile image configuration can be understood and maintained.

In initViews, MainActivity gets the ImageLoader through getInstance, but it configures DisplayImageOptions.Builder with calls named b, c and d that each take R.drawable.icon_no_img, then a(true), b(true), d(true). The rounded displayer is com.c.a.b.c.b(20). Judging by the other screens being reworked alongside, the three drawable calls are the loading, empty-URI and failure placeholders, and the three boolean calls are memory cache, disk cache and EXIF handling. I will spell them out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(20), and build() stays as the last call.

The behaviour has to stay the same: the same drawable in all three slots, both caches on, EXIF handling on, and the corner radius kept at 20. I will match the ordering used in ContactBandAdapter, HistoryActivity and UpdateProfileActivity so every screen reads alike. Imports elsewhere in this file, and any other single-letter loader calls in it, probably still need a check. A quick check is that the profile image still shows the placeholder and rounded corners.